Key event hooks and dispatch methods in AbstractScreen take a parameter named `key_`. The trailing underscore is unclear and does not say the value is a key code. I want these parameters renamed to something descriptive and consistent across the screen classes, so that anyone overriding the hooks knows what they receive. Behaviour must not change.

AbstractScreen declares three empty hooks: onKeyPressed, onKeyRepeated and onKeyReleased. It also has three dispatch methods, dispatchKeyPressed, dispatchKeyRepeated and dispatchKeyReleased, each forwarding its int to the matching hook and returning true. All six name the parameter `key_`. The pointer hooks already use clear names, `x` and `y`, so the key methods stand out. I'm renaming the parameter to `keyCode` because the int is a key code, and that is the name most overriding code will want to use. A shorter `key` is tempting, but `keyCode` says what kind of value it is.

Parameter names are not part of a Java method signature. Subclasses that override these methods keep compiling and still dispatch correctly whatever names they use. Even so, I'll go through the subclasses and any other screen classes that still say `key_` and rename those too, so the naming is uniform. There is no runtime change, so no new test is needed. A compile plus the existing tests is enough to confirm the dispatch methods still forward the same value and still return true.